Pulling to refresh the special list does nothing visible: when entries are already shown, the fresh first page that comes back is thrown away, so users keep seeing stale data. A refresh should replace the shown entries with the newly loaded first page.

Right now onRefreshList only sets page back to 1. When the data comes back, onAddData returns early if the list is empty. It also returns early when specialListParcel already holds items and page is 1. That second check was meant to stop a duplicate first page from being appended, but it also drops every refresh result, because a refresh always arrives with page 1 while old data is still shown.

The simplest fix is to keep that same condition but clear specialListParcel instead of returning. The rest of the method then runs as usual: addAll, notifyDataSetChanged, and page moves forward. I could clear the list inside onRefreshList instead. But that would blank the screen before the request finishes, and an empty response would then leave nothing on screen. Clearing in onAddData only happens after a non-empty page arrives, so an empty refresh keeps the old entries. I also need to update the comments that describe the dropping behaviour.

A test should load pages 1 and 2, trigger a refresh, then deliver a new page 1. It should check that the list holds exactly that page and that page is 2 afterwards. A second test should deliver an empty page 1 after a refresh and check that the old entries stay.